The shared field on AppState that holds the index of the currently selected camera channel is named `statusCode`. That name suggests a status or error code, not a slot index, so readers misread code like `deviceConfigs[AppState.statusCode]` in the recording, audio, talk and rendering paths. Rename it to `activeChannel` across the app, including comments that refer to it, so the name says what it holds. Behaviour must stay exactly the same.

Right now `ConnectDbTask.run` picks the video name from `AppState.deviceConfigs[AppState.statusCode]`. It asks the DAO for a stored path keyed by ip and uid. If none is stored, it falls back to the uid, or to the ip when the uid is empty. The field is really the index of the selected channel, 0 to 3. `DeviceStatusListener` assigns the logged-in channel number to it. `MySurfaceView` and `VideoMain` use it to index per-channel arrays, and `AudioRecorder` uses it to pick the talk device and target. Calling it `statusCode` hides that it is an array index, and bounds assumptions like "must be 0 to 3" become easy to miss.

I want a pure rename, not a change to how channel selection is stored. Replacing the static with an accessor or passing the channel in would touch every thread that reads it live, which risks changing behaviour. So I rename the field on AppState and update every reader and writer. That includes the comment in `ConnectDbTask` saying the slot "must hold a config", and the class comments in `MySurfaceView` and `VideoMain`. The compiler will catch any leftover Java reference. Strings, resources or reflection that mention the old name probably do not exist, but a project-wide search is still worth doing. No new test logic is needed. Existing tests that set the field need the new name, and a quick check should confirm the video name falls back from the DAO path to the uid, then to the ip, as before.